Talk-back doesn't work: holding the talk button sends nothing to the camera, and recordings are saved as raw H.264 with no sound. The phone's microphone should reach the device in the device's own sound format while the button is held. Recordings should become playable MP4 files that carry the device's sound alongside the video.

AudioPlayer already learns the device's sound format when it sets up playback. That method receives audioType, sampleRate and channels, keeps the pcm flag, and then builds a 16-bit PCM AudioTrack from the other two without storing them. The talk-back uplink needs the rate and channel count to open the microphone at the same format, and so does the recorder for its PCM audio track. Right now nothing can ask for them. I'll store both values on the singleton inside the same synchronized block and add plain getters. I could pass the values through every caller instead, but the player is already the single place that knows the format, and both VideoSender and VideoRecorder can get it through AudioPlayer.getInstance().

For edge cases: if the getters are read before the player has been set up, they should return defaults that match what the device most likely sends. So I'll start them at 8000 Hz mono, which also fits the sender's 800-byte chunk of 50 ms. Release doesn't need to clear them. A test should check that the getters return exactly what was last passed in, and the defaults before that.